The app still codes against the old greenrobot EventBus API under the de.greenrobot.event package. That API uses the MainThread thread-mode name. We want this fragment and the others to build against the current EventBus 3 package. Main-thread delivery of subscriber callbacks must stay as it is.

This fragment imports EventBus, Subscribe and ThreadMode from de.greenrobot.event. Its handler for StartDeleteActionModeEvent is annotated @Subscribe(threadMode = ThreadMode.MainThread). It is marked UnusedDeclaration and its body is empty. If the dependency moves to the released EventBus 3 artifact, the old package probably stops resolving. The old constant name then no longer compiles, because EventBus 3 spells it ThreadMode.MAIN. The fix here is a straight rename: swap the three imports to org.greenrobot.eventbus and change MainThread to MAIN. Delivery stays on the main thread, so behaviour should not change.

The same rename has to be applied consistently across every subscriber. That includes the sticky ones in ShippingMethodFragment and ReviewOrderFragment, which keep sticky=true. The build file dependency also needs updating, and any remaining BackgroundThread, Async or PostThread uses need a look. A test should confirm that a posted StartDeleteActionModeEvent still reaches this registered subscriber on the main thread.